The room instance code no longer builds against the heartbeat manager. Several places in it schedule or cancel work on the heart manager's main-thread handler. They do this for heartbeat error checks, connection error checks, the delayed notices after a kick-out, room close or anchor stop, and the cleanup when error state is reset. The heart manager keeps that handler protected, so these calls don't resolve. Other classes need a read-only, public way to reach the same handler. Retry timing, delayed notices and cancellation must keep working as before, on the same main-thread handler.

Today the room instance reaches the heartbeat manager's handler through `RoomHolder.getHeartManager()?.getHandler()` in several places. `handleHeartBeatError` removes `updateErrorRunnable` and later posts it with a computed delay. The kick-out path and the `ACTION_ROOM_CLOSE` and `ACTION_ANCHOR_STOP` branches each call `liveQuit` and `exit`, then post a delayed block. That block either delivers a notice to the current Activity or stores it in `pendingMessages`. The reset routine clears `lastErrorTime`, `retryStartTime` and `requestErrorCount`, then removes both `updateErrorRunnable` and `connectionErrorRunnable`. `handleConnectionError` removes and reposts `connectionErrorRunnable` and posts `onCompulsoryVoiceClose(2)` to the handler.

The trouble is on the other side. `BaseRoomHeartManager` holds its handler as `protected val mHandler`, a lazily created `Handler` on the main looper, and offers no public way to read it. Every `getHandler()` call from the room instance is therefore unresolved. The room logic is fine. It only needs a legitimate way to get the same handler object.

The code suggests a few ways to do this. I could make `mHandler` itself public, but that exposes the `m`-prefixed backing name as API and loosens a field that subclasses treat as their own. I could add a `getHandler()` function, which would let the existing call sites compile as written. In Kotlin, though, a read-only property is the natural form. I'll add a public `val handler: Handler` whose getter returns `mHandler`, with a short doc comment saying that other code also posts room work on it. Any Java caller would still see a `getHandler()` accessor. In Kotlin, every call site in the room instance switches to property syntax, `?.handler?.`. The null-safe chain stays as it is, so a missing heart manager still means nothing gets posted or removed.

Returning `mHandler` rather than building a new `Handler` is essential. The delayed checks depend on pairing `removeCallbacks` with an earlier `postDelayed` on the same handler. `handleHeartBeatError` drops any pending check before it schedules a new one, so only one check is ever queued. The reset routine also has to cancel what the error handlers posted. Because `mHandler` is a single lazy instance, every read of the new property gives back the same object, and that pairing holds. The first read may create the handler, which is harmless because it is bound to the main looper either way. Nothing about delays, thresholds or message handling changes. Only the access path does.

Beyond this file, I still need to check the rest of the project for other `getHandler()` calls on the heart manager, including any in subclasses. Those need the same update, or they would stay unresolved. A subclass that already declares its own `handler` member would also conflict, so that needs a check too. The other build fixes going in alongside this one are separate and don't touch this path.

A test should pin down three things. First, the property returns the same instance on repeated reads, and that instance runs on the main looper. Second, `updateErrorRunnable` posted through `handleHeartBeatError` gets cancelled by the reset routine. With a controllable main looper, the runnable should not fire after the reset. Third, after `ACTION_ANCHOR_STOP` with no Activity, the delayed block still runs and adds the message to `pendingMessages`. That confirms the posts reach the manager's handler just as before.